The Monitor tab's map needs to know whether the app may use the device's location before it shows the user's own position. Today callers have no simple yes/no for this. Granting either precise or approximate location should count as enough.

PermissionUtil today has a general check that walks an array of permissions and returns true only if every one is granted. It also has askPermissions, which requests permissions with a request code. For location, that all-of check is the wrong shape. A user on a recent Android can grant only approximate location, and then requiring both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION would wrongly report no access.

I'll add a small static checkLocationPermission(Activity) that uses ContextCompat.checkSelfPermission and returns true when either permission is granted. That needs the android.Manifest import. The map code in MonitorFragment can then call it before turning on its location layer, and can probably fall back to askPermissions when it returns false. Tests should pin down three cases: fine only, coarse only, and neither. Only the last should return false.